The Compose screens in the fragment package reach drawables, strings and colours through several different `AppResources` holders, imported from `o`, `common`, `res`, `resources` and `shared`. Some use `.string`/`.drawable` members and others use `StringIds`/`ColorIds`. This makes lookups inconsistent and hard to follow. All of these references should come from the app's generated `R` class for `sg.zentanix.sp`, so every screen resolves resources the same way.

Right now `AnimatedStateContent` imports `o.AppResources` and takes its loading spinner icon from `AppResources.drawable.loading_icon`. The illustration's content description comes from `AppResources.string.title_text`. Sibling files do the same through the same or other `AppResources` objects with other member shapes, such as `StringIds.loadingMessage` and `ColorIds.loadingColor`. I'm pointing these references at `sg.zentanix.sp.R` (`R.drawable.loading_icon`, `R.string.title_text`) and dropping the `AppResources` import. I'm keeping `o.ResourceIds` for `loadingSize`, because dimensions aren't part of this cleanup. Replacing each holder with another shared wrapper would just add one more indirection. The generated `R` class already carries these ids with standard, checked names.

The same swap has to happen in every fragment file that uses an `AppResources` holder: strings, and colours like `loadingColor`. The resource names in `R` must match the member names used today, including camelCase ones such as `digitalIdentitySectionTitle`, so each one needs a look in the resource XML. The now-unused `AppResources` objects can probably go later. A test should confirm the spinner icon and title description still resolve to the same drawable and text, and that the module compiles with no leftover `AppResources` references.